The composable lambda bodies in this module still cast their composer argument to `ComposerApi`, a name that other files now bring in only as an alias of the Compose runtime `Composer`. This should use the real runtime `Composer` type directly, so the Compose-facing code reads and compiles against actual Compose APIs.

Both branches of `SelfIntroEditContent.invoke`, case 0 and default, cast the first argument to `ComposerApi` and then read the changed flags from the second argument. They skip the body based on `(changed & 3) != 2`. Elsewhere in the module, `ComposerApi` is being phased out. Kotlin files now import it as an alias of `androidx.compose.runtime.Composer`. Java classes like `ScreenContent`, `AuthSmsContent` and `TextActionRestarter` are switching their casts to `Composer`. I'll do the same here so this class doesn't lean on a type name that is turning into a mere alias.

The fix is a cast rename only. The variable name `composer`, the flag logic, and the companion lookup all stay the same. Java has no import alias, so I can't just alias the name in this file. I'll change the type itself, and I need to check that this file's imports pull in `androidx.compose.runtime.Composer` and no longer need any `ComposerApi` import. I should confirm the calls made on `composer` later in each branch exist on `Composer`. A compile of the module is the main check. A behavioural test would pin that the body still skips when the low two bits of `changed` equal 2.